ParamMap validates its arguments through a local Validators helper. That helper duplicates argument checks the project already gets from the shared Google Play services Preconditions utility. The class should use the shared checks so there is one consistent validation path, while keeping the same rejection of empty names.

Today ParamMap calls Validators.checkName on the raw name in put. After it strips a leading "&", it calls Validators.checkNotEmpty with the message "Name can not be empty or \"&\"". In mergeInto it calls Validators.checkNotNull on the cast target. I want these checks to come from com.google.android.gms.common.internal.Preconditions, which already offers checkNotEmpty with and without a message and checkNotNull. That drops the dependency on the local helper.

The one mapping that needs care is checkName. I am replacing it with Preconditions.checkNotEmpty, so a null or empty raw name is rejected before the "&" handling. I still need to confirm Validators.checkName did nothing more than that. After the first check, the null guard in the stripping branch is probably redundant, but it does no harm. The cast in mergeInto still throws for a Util that is not a ParamMap.

Other callers of Validators probably need the same switch, and whether Validators can go entirely still needs a look. Tests should cover rejecting null or empty names, rejecting a bare "&" with the same message, storing "&x" as "x", and merging into a null target.